The goods-manage popup menu sets its background with a bare numeric colour literal. Readers have to know that 0 means fully transparent. The code should say "transparent" outright, so the intent is clear, with no change to how the menu looks or behaves.

In GoodsManageAdapter, the popup menu's PopupWindow gets a ColorDrawable built from the raw int 0 as its background. A zero ARGB value is fully transparent, so the window has a clear background and can still be dismissed by an outside touch. The behaviour is right; only the literal hides it. I want the named framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. Removing the background drawable is not an option, because setOutsideTouchable probably relies on a background being set.

The order list divider in BaseOrderFragment uses the same bare-zero pattern, so it gets the same constant. Since Color.TRANSPARENT is 0, nothing at runtime changes. There is no logic to test. A visual check that the menu still has no backdrop and still closes when the user taps outside is enough.